The app's screens still use the old ApiResult type from the result package. The HTTP layer now hands back the result type in the http package, so RegisterActivity no longer lines up with what it receives. The registration screen should accept the new result wherever it reads a reply, such as the SMS verification code response. It should also send the verification-code type in the form the request object now expects, so the screen compiles and works again.

Right now RegisterActivity imports cn.torrenor.market.result.ApiResult. It casts msg.obj to that type in handleMessage and passes it to onMsgCodeResult, which checks success() and takes the first item of getDataList() as a MsgCode. Other classes are moving to cn.torrenor.market.http.Result, among them HttpService, LoginActivity, AreaActivity, PaymentActivity, OrderListActivity and CouponsListActivity. The handler will then deliver that type, and the old cast would fail or not compile. So I swap the import, the cast and the onMsgCodeResult parameter over to Result. The calls on result stay the same (success(), getDataList()), because the other screens make the same calls on the new type.

Separately, MsgCodeForm.setType probably takes an int now, while this.type is a String. So I convert it with Integer.parseInt at the call site and leave the field as it is. If type is ever empty or not a number, parseInt throws NumberFormatException, so I still need to check where type is set. A test should confirm that a 10025 message carrying a successful Result fills in msgCode together with the requested mobile number. It should also confirm that the form goes out with the numeric type.